The player's logging is split across two classes, PlayerLog and PlayerLog2. Callers also use unclear single-letter methods such as PlayerLog.a, b and c. Logging should go through one class with readable level names, so call sites are clear and consistent. ProjectionModeManager's fallback error is one of the affected call sites.

ProjectionModeManager imports PlayerLog2 only to call forwardError when sphereTypeMap has no entry for the requested model value. In that case it logs and falls back to SPHERE_3D_TYPE_2D_360 without throwing. Other classes already log through PlayerLog with methods like debug and info, and LoadLibExceptionManager uses short names like a, b and c. Having two logger classes makes callers guess which one to import. The plan is to fold PlayerLog2 into PlayerLog, giving it debug, info, kpi, warn, error, exception and the existing forwardError.

Once PlayerLog2 goes away, every reference to it has to move. Here that means switching the import and the one forwardError call to PlayerLog. PanoramaPlugin and the other files need the same change. The tag, the message and the 2D 360 fallback stay the same.

A test should check two things for an unknown mode value. It should still get a 2D 360 strategy, and nothing should be thrown. A full project build should confirm that no PlayerLog2 references are left anywhere.